The generated GraphQL operation classes still build their response adapters through the old `AdapterFactory`/`ResponseAdapter` layer and import `JsonWriter` from outside Apollo. That leaves them out of line with the Apollo Kotlin API they implement (`Query`, `Mutation`, `CompiledField`). The LordeRio status query, and the other operation classes, should use Apollo's own adapter and JSON writer types. Response parsing must behave exactly as it does today.

In this query, the companion holds a private `ADAPTER` typed as `ResponseAdapter<Data>`. It is built with `AdapterFactory.objectAdapter(FanClubStatusDataAdapter)`, and `JsonWriter` comes from the same non-Apollo package. The operation interfaces already come from `com.apollographql.apollo.api`. So the wrapper layer is the odd one out, and it probably stops `adapter()` from matching what Apollo expects.

My plan is to import Apollo's `Adapter`, `json.JsonWriter` and the `obj` extension, then build the adapter as `FanClubStatusDataAdapter.obj()`. Apollo has its own way to wrap an object adapter, so I don't want to keep a factory that duplicates it. The three old imports go away. The other operation classes need the same edit, mostly mechanical: several mutations and queries also override `adapter()` with the old return type, and that must become `Adapter<Data>`. Where the data adapter is reached through `INSTANCE`, I call `obj()` on the instance. Whether `FanClubStatusDataAdapter` itself implements Apollo's `Adapter` still needs a check, or `obj()` won't compile. A test should parse a sample `lordeRioStatus` response, including a null `current` and null variables, and get the same `Data` as before.